Two faults in the base activity. When a fragment is swapped in under a tag that already exists, the activity keeps pointing at the new instance rather than the one on screen, so later calls reach the wrong fragment. And an empty permission result, as from a cancelled request, counts as all permissions granted. Both should reflect what actually happened.

In replaceFragment, currentFragment is set to the passed-in fragment before the tag lookup runs. When a fragment with that tag already exists, the code swaps in oldFragment, turns off the back-stack push and hands oldFragment to the transaction. But currentFragment still points at the discarded new instance. Anything that later goes through currentFragment then talks to a fragment that was never attached. The simplest fix is to set currentFragment after the reuse branch, so it always matches what goes into transaction.replace. I prefer that to assigning it in both branches.

In onRequestPermissionsResult, allGranted starts as true and only a denied entry sets it to false. An empty grantResults array, as Android can deliver when the request is interrupted, therefore reads as success. Starting from grantResults.length > 0 treats empty as not granted and leaves the rest of the loop as it is. Tests should cover two cases: calling replaceFragment twice with the same tag leaves currentFragment equal to the first instance, and an empty results array does not take the all-granted path.